The search result fragment still uses the old nested AppListAdapter.ViewHolder import and the old AndroidApplication.setFindNewList call for newly found items. The application and adapter APIs are being reorganised, so this fragment has to compile against them and keep reporting newly seen resources.

Right now the fragment imports ViewHolder as a nested class of AppListAdapter. When findNewList is non-empty, it hands the list to AndroidApplication.setFindNewList. Other call sites in the project are moving to a reorganised AndroidApplication API. For example, onEventPageEntry becomes onPageEntry, and config.isDeviceCompatible is now reached through instance. ViewHolder is probably becoming a top-level class in the search adapter package. Together these mean this fragment would stop compiling unless I update its references.

I'll import ViewHolder from the search adapter package directly. I'll route the non-empty list to onResourcesShown, which is the name that now describes reporting shown resources. I keep the guard findNewList.size() > 0, so an empty list is still never reported. I still need to check that every other user of AppListAdapter.ViewHolder and setFindNewList is migrated too. A test should confirm that a non-empty list reaches the new reporting entry point and an empty one does not.